When the language editing screen is reopened with new extra info, only one previously selected language gets locked, and only if "selectedLanguages" is a single string. When several languages were already chosen, the rest remain selectable. On this path, every language in "selectedLanguages" should be locked, just as it is when the activity is first created.

Right now, EditBasicLanguageActivity parses the "extraInfo" JSON from the incoming intent and reads "selectedLanguages" through DirectoryUtils.getStringValue as one string. If that string is non-empty according to Strings.isNullOrEmpty, it goes into a one-element list that is passed to mAdapter.lockAllItemsByName. The existing comments already point out the mismatch: createActivity reads the same key as a list, and locking expects a list. A caller that sends an array therefore gets just one lock, or none, and the two entry points disagree.

I want to read the key with DirectoryUtils.getStringArrayList, the same way createActivity does, and hand the result straight to lockAllItemsByName. I'll guard against both null and empty before calling it. That also makes the temporary list and the Strings import unnecessary. The parsing stays inside the existing try block. I should still check how getStringArrayList handles a key that is missing or holds a plain string, since older callers might send that. A test should check that a multi-element "selectedLanguages" array locks every named item, and that an absent or empty value locks nothing and throws nothing.